Several comments in the game canvas class are wrong or misleading. The gallery code calls each chick's fourth string, and the text drawn under her name, a "score" or "high score", but it is her age. A comment about the clipped rectangle says that area is "cleared" when it is only outlined. The key-press comment ties the raw key code to one consumer only. A stray editor-fold marker opens a section in the middle of the file. These comments should match what the code does, so that readers are not misled when they change the gallery, the input or the drawing code.

In the gallery drawing routine, Engine._chickName comes from StrMgr_GetString(61 + Engine._chickIndex * 4). A second string comes from 64 + Engine._chickIndex * 4. If that string, trimmed, is not "0", string 77 is appended and the result is drawn centred at x 160 with the small font on palette 1. The comments call that field a high score, and they say chick 2's slot 72 is her score. It is her age. So the block heading, the note on the "0" check and the note on the stars below should all say age. The "0" check itself stays as it is. I am only dropping the claim that "0" means "no score".

Further down, a clip of 0, 240, 320, 240 is set and then drawRect(0, 160, 320, 240) is called. drawRect draws an outline and does not fill, so "cleared" is wrong. The clipped part of the rectangle is drawn. In keyPressed, _keysCode is set to the raw keyCode just before CheckCheatCode runs. Naming that one function in the comment suggests it is the only reader of the field. It is safer to say only that keyPressed records the raw code and that repeats clear it. I have not checked every reader of _keysCode, so the comment should not make a claim about them. I am also removing the "Selector Menu routines" editor-fold opener above InitSelector. Its matching end marker, if there is one, still needs a look so that no unpaired fold is left behind.

I could rename variables or restructure the gallery block instead, but the behaviour is correct and only the wording misleads. The edit stays with comments. Related comments elsewhere (string ids, video poker state values, the font choice in the sprite wrapper) are being fixed at the same time. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and a quick look at the gallery screen are enough to confirm nothing moved.